The purchase after-sale cancel test (and the road toll detail test alongside it) opens its screen by calling the app's router and then picking up whatever activity it started. That ties these screen tests to the router's runtime setup. They should open their activity directly, passing the same extras the real caller sends, so they test the screen alone.

Right now the setup in CancelAfterSaleTest calls AppRouter.getInstance().openPurchaseCancelAftersaleApply(10, "AS9001").navigation(...) on the application. It then reads the started intent back from the Robolectric shadow's getNextStartedActivity and hands that intent to open. The screen under test is only PurchaseCancelAftersaleApplyActivity. Going through the router means the test relies on route registration and navigation working in the test environment. If the router changes, it can fail for reasons that have nothing to do with cancelling a return. RoadTollDetailTest has the same pattern, and it also asserts on the resolved component class.

Instead, I'll build the Intent explicitly for PurchaseCancelAftersaleApplyActivity. It gets "extra_type" set to 10 and "order_id" set to "AS9001", which should be the same extras the router method puts in. I still need to check those key names against the router method, because a wrong key would silently give the activity defaults. I'll leave a short comment pointing at AppRouter.openPurchaseCancelAftersaleApply so the link to the real caller stays visible. The AppRouter import goes, and the class doc drops its "opened by the app's route" wording. The test assertions on the cancel flow don't need to change. For RoadTollDetailTest, the request travels under "extra_data".